ChannelSelectionListener's constructor takes parameters named i, i2, i3, drawable, drawable2 and playerActivity. onItemSelected uses i and j. Nobody can tell from the signature which color, padding, drawable or ref belongs in which slot, so call sites are easy to miswire. The parameters should carry names that say what each argument is. Behavior must not change. The sibling search click listener is getting the same cleanup.

Today the constructor copies ten positional arguments into final fields. onItemSelected writes the selected position into the shared Ref.IntRef and calls PlayerActivity.updateVisibleItems with all ten fields, in the same order the constructor receives them. The argument order therefore mirrors updateVisibleItems. I name each constructor parameter after the role it plays at that position: textColor, selectedTextColor, padding, selection, displayed, normal, selected, panel, listView, activity. I also rename onItemSelected's i and j to position and id. I still need to look at the parameter names of updateVisibleItems and at the call site that builds the listener, to confirm each name matches what is really passed there.

I am deliberately renaming parameters only, not fields. Every assignment keeps the same positional wiring: the first int still lands in xSpacing, and the sixth argument still lands in selectedDrawable. So the call to updateVisibleItems receives exactly what it did before. Several field names, such as logoPrefetcher, mode and selectedDrawable, now sit beside parameter names that describe something different. Renaming or reordering the fields would widen the change and risk swapping arguments, so I leave it for a separate look. The existing comment about storing the position before the refresh stays accurate. A test should pin down that selecting an item sets the ref's element to that position and then triggers updateVisibleItems with the ten values unchanged and in the same order.